In ListEx, the index-based helpers remove, set and listIterator name their position parameter `i`. That is terse and out of step with the rest of the wrapper API, and it makes IDE hints and docs less clear. The parameter should read as `index` everywhere, with the javadoc to match. Behavior must not change.

Right now remove(C list, int i), set(C list, int i, E e) and listIterator(C list, int i) each pass `i` straight to the matching List method inside a try block. On failure they call BaseApi.crashIfDebug(TAG, exception) and return null. The listIterator javadoc also says "when i is outside 0..size". The single letter tells a caller nothing in parameter hints, and it reads badly next to `e` and `list`. So I'm renaming the parameter to `index` in all three methods and updating that javadoc sentence so it refers to `index`.

This is a rename only. Java parameter names are not part of the signature, so call sites, overload resolution and the documented int-versus-element choice between remove(list, int) and remove(list, e) all stay as they are. I still need to check whether the rest of the class, or sibling helpers in other files, use `i` the same way, so the naming stays consistent. Existing tests should pass as they are. At most, one test should confirm that an out-of-range index still gives null from each method.